The fragment transactions in the live-show task screen end with a call to an unclear single-letter method. Nobody can tell at a glance that this method commits the transaction. The code should use the readable FragmentTransaction API name, so the tab-switching logic is understandable and maintainable.

In LiveShowTaskActivity, two places end with fragmentTransaction.h(). One is the initial setup, which adds taskFragment to live_show_content. The other is the tab switch, which replaces the container with historyFragment or the other fragment. Reading the code, h() can only be the commit. The same pattern shows up in related files, where h() sits where commit() belongs, b/c stand for hide/show, and i() stands for commitAllowingStateLoss. So I'm renaming h() to commit() in this file.

I'm choosing commit() rather than commitAllowingStateLoss() because the mapping elsewhere pairs h() with commit(). Swapping in the state-loss variant would change behaviour and not just the name. This is a rename only: the add-then-replace flow and the container id stay the same. The other files need the matching renames. CustExpenditureRecordActivity still has some single-letter calls (a and b with a container id) that probably need a look too. There is no new logic to test beyond checking that the tabs still switch and the screen compiles.